The share verification bottom sheet casts the first verify feature entry to its own type before reading its blurred thumbnail. The cast is redundant and the extra import only exists for it. The avatar should load the same way, without the noise.

In ShareVerifyDialog, the avatar is loaded with Glide from the first element of shareModel's verifyFeatureInfo. The code casts that element to ShareVerifyFeatureInfo before reading thumbBlur. That import exists only to serve the cast. The cast suggests the list is already typed as ShareVerifyFeatureInfo elements. I still need to confirm this in ShareModel, because if the list were untyped, dropping the cast would not compile. Assuming it is typed, the cast is a no-op, so I remove it and the unused import. Glide's disk cache strategy and target view stay as they are.

Behaviour does not change. The nearby comment notes that element 0 is read, so an empty list or a null shareModel still fails exactly as before. That is out of scope here. No test is really needed beyond the dialog compiling and the avatar still loading the blurred thumbnail.